The user-center header sizing code uses a bare -1 for the header's width. A reader has to rely on a nearby comment to know that -1 means "full width". The width should be expressed in a form that says what it means by itself, and the sizing behavior must stay the same.

When headerView comes back from inflation without layout params, the code builds an AbsListView.LayoutParams with width -1 and a height of 230dp converted through DensityUtil.dip2px. Otherwise it only overwrites the height. The -1 is the framework's MATCH_PARENT value, but nothing in the call says so. The comment explains it with "(-1)", so the meaning sits in a comment that can drift from the code. Other places in the codebase have the same kind of magic numbers, such as -2 for WRAP_CONTENT, 2 for ACTION_MOVE, 21 for Lollipop and 0 for the idle scroll state. This belongs to a wider cleanup.

I'll pass AbsListView.LayoutParams.MATCH_PARENT rather than a local constant, so the meaning is tied to the params class actually used. I'll also drop the "(-1)" from the comment, because the code now states it. The value is identical, so behavior does not change, and the else branch that only sets the height stays as it is. Nothing here needs a new test. An existing check that the header is full width and 230dp high should still pass.